When the session check made on opening the main screen fails at the network level, for example with an expired token, the user should still land on the login screen. That screen should open in a fresh task so Back cannot return to the main screen.

With a saved token, MainActivity probably talks to the "login" endpoint on startup. The existing logout test only covers the path where that call returns a response, and it checks that LoginActivity is started with FLAG_ACTIVITY_NEW_TASK. When the call never gets an answer (the stub fails it with status 0), the failure callback probably does nothing useful. The user then stays on a main screen backed by a token the server no longer accepts. I want the failure path to reach the same logout-and-redirect code as the response path, not a separate toast-and-stay branch. An error toast alone would leave the user stuck, and a retry loop would not help an expired token.

The redirect also needs FLAG_ACTIVITY_CLEAR_TASK as well as NEW_TASK, so the old main screen is dropped from the back stack. The test should pin both that LoginActivity is the next started activity and that the clear-task flag is set. The same pass adds failure handling elsewhere: posts and sign-up should hide their progress dialogs, posts, sign-up data and sign-up should show "Something went wrong, please try again" instead of hanging, and profile loading should leave the screen open.